When the camera permission request is interrupted, for example by a configuration change or by another request arriving, Android delivers a permission result with empty permission and result arrays. Today the session screen seems to read that as a denial and shuts down. It should ignore an empty result and keep running. An explicit denial should still show the "permission required" alert.

The test in SessionJobsTest makes the activity request CAMERA and then answers it by calling dispatchRequestPermissionsResult by reflection, with an Intent carrying the names and results extras. It currently sends only one answer, a denial, and then checks for the AlertDialog with str_permission_require. On an interrupted request the platform calls back with zero-length arrays. The permission callback, probably in the session job code I need to open, likely checks only whether CAMERA is granted. An empty array then counts as not granted, and the activity finishes or shows the alert. The fix goes in that callback: when the results array is empty, treat the request as cancelled and do nothing. The rule stays "granted only if the entry is PERMISSION_GRANTED", so a true denial still gets the alert rather than being skipped.

For the test I turn the reflective dispatch into a small local function that takes names and results. I first send empty arrays and assert that activity.isFinishing is false. Then I send the real denial and keep the existing alert assertions. Both calls reuse asked.requestCode, which shows that the empty result does not use up the pending request and the later denial still reaches the handler.